The disk cache's central class has the opaque name `e_2`. Entry, Editor and SuspendTask all refer to it by that name, so reading any of them means looking up what the type is. The class should have a descriptive name that says it is the disk LRU cache, used consistently by everything that touches it.

Entry holds the cache as a field, takes it in its constructor, and uses it as a local when it checks `cache.s.f(...)` on each clean file. Its type today is `e_2`, imported from `diskcache` even though Entry is already in that package. Editor does the same for its `cache` field and when it synchronizes on the cache in close(). SuspendTask casts `captured` to it in kind 0 and names it in its javadoc. The locals are already called `diskLruCache`, so the intended meaning is clear and only the type name lags behind. I am renaming the class itself to `DiskLruCache` rather than adding an alias or wrapper. A wrapper would split the monitor that Editor and SuspendTask lock on.

Since the class stays in `diskcache`, the same-package imports in Entry and Editor can go. SuspendTask also implements `o9.e_2`, so I must rewrite only the `diskcache` references and not that interface. Other users of the class probably need the same update. Behaviour should not change, so the existing cache tests that build it should simply compile and pass.